The click handler that launches background work for the album and add-character screens builds its coroutine scope from helpers whose names say nothing. These are things like s7.B_2.e(), z7.d_2.b, s7.B_2.b and s7.w_2.a. Anyone reading it has to chase each one to learn which job, dispatcher and exception-handler key are in use. We want the scope setup in all three branches to be readable at a glance, in the same plain coroutine terms used elsewhere in the app. The runtime behaviour must not change: same threads, same failure handling, same launch call.

ClickAction.invoke branches on kind, and all three branches start work the same way. Each builds a context with ContextUtils.combine(s7.B_2.e(), z7.d_2.b) and adds a context element. Kinds 0 and 2 add a CoroutineContextHolder keyed by s7.w_2.a, with 0 and 16. Kind 1 adds a DismissExceptionHandler. Each then wraps the context with s7.B_2.b and passes it to s7.B_2.u. From how these values are used alongside the kotlinx.coroutines types in neighbouring classes, they are probably a supervisor job factory, the IO dispatcher, a scope constructor and the exception-handler key. Nothing in this file says so, and that is the whole problem.

I'll replace each one in place with its standard equivalent: SupervisorJob(), Dispatchers.IO, CoroutineScope(...) and CoroutineExceptionHandler.Key. I'm keeping ContextUtils.combine and the call to s7.B_2.u as they are. The launcher still takes the same argument shape: the scope, two nulls, the block and 3. Rewriting the launch as scope.launch would change more than readability. I'd first need to confirm what s7.B_2.u does with the 3 and the null slots. So that waits. I'm also leaving the handler types and their int tags alone. The 0 and 16 values and the order in which the context pieces are added stay exactly as they are.

I need to make sure the substitutions really are equivalent, so I'll check what s7.B_2.e() and s7.B_2.b return. The branch comments rely on one child failing without cancelling the others, so a plain Job instead of a supervisor job would be a real regression. CoroutineContextHolder must also accept CoroutineExceptionHandler.Key wherever it currently takes s7.w_2.a. The same cleanup is under way in ActionTask, ActivityClickLambda, BinaryLambda and LoadExceptionHandler. Other call sites using these names probably still need a look so the codebase ends up consistent.

A test should pin down, for each kind, that the block runs off the main thread on the IO dispatcher. It should check that a throwing block reaches the installed handler. For kind 1, the handler is the DismissExceptionHandler, which should get the failure, so the dialog is closed. A failure in one launched block should not cancel another launched through the same path.